In the class-assignment callback of SearchClassListView, the result object built after a successful assignment sits in a one-letter local, `r`. That name makes the code that packs the returned group membership harder to read. Give it a descriptive name and leave behaviour exactly as it is.

Inside onFinish, once ResponseChecker.check passes, the code builds a GroupsResponse and sets its groups field to selectedGroups. It puts the object into an Intent under the "kUserForGroup" extra, calls setResult with RESULT_OK, and finishes the activity. The variable holding that response is just `r`. The comment beside it says the result carries selectedGroups as the new membership, and a reader has to connect `r` to that by hand. Renaming it to `groupsResponse` matches the type and makes the setResult call read plainly.

This is a rename of a local only. The extra key, the value stored, the order of setResult, finish and showMessage, and the hideLoading call all stay the same. No other file refers to the local, so nothing else needs to change. No new test is needed. Any existing check that the calling screen receives a GroupsResponse holding the selected groups under "kUserForGroup" should pass unchanged.